The alarm list screen no longer builds because the switch-row binding it relies on has renamed its root-view accessor and its text field. The alarm rows should keep showing each alarm's time, title and on/off state exactly as before, with no change in behaviour.

Right now `onBindViewHolder` writes the alarm's title into `binding.titleView`, and `AlarmViewHolder` passes `binding.getLayout()` to the `RecyclerView.ViewHolder` constructor. `SwitchRowBinding` is being brought in line with `CheckBoxRowBinding`. `CheckBoxRowBinding` in `MobileDataPrompt` also moves from `getLayout()` to `getRootLayout()`. So `SwitchRowBinding` now exposes its root as `getRootLayout()` and the text field as `subtitleText`, and both references here break.

The fix is only to follow those names. I point the title at `subtitleText` and the holder at `getRootLayout()`, and leave the time formatting and toggle logic as they are. That includes the rule that a null enabled flag shows as off. I should confirm that `subtitleText` is the same `TextView` that held the title, so the title doesn't land in a different slot of the row. Any other users of `SwitchRowBinding` probably need the same rename. A test should check that a bound row shows the formatted time, the alarm title in that text view, and a toggle that matches the enabled flag, including the null case.